Some local variables in the Bluetooth-handling code have misleading or cryptic names. In the heating start/stop methods, the Bluetooth instance is called `bugs`, and in the device list click handler a device is just `b`. Readers trip over these. They should read clearly, with no change in behaviour.

In `startHeating` and `stopHeating`, the singleton from `Bluetooth.getInstance(this)` is held in a local called `bugs`. `startHeating` sends `SYSTEM_ON` and then `TEMP_SET` with `settingTemp` before calling `startTimer`. `stopHeating` sends `SYSTEM_OFF` and calls `stopTimer`. The name `bugs` says nothing about the object and reads like a joke about defects, so I'll rename it to `bluetooth` in both methods. The adapter's `onItemClick` uses `b` for the tagged `BluetoothDevice`, so that becomes `device`. I'll leave the `bt` local there alone, since it is already understandable.

This is a pure rename of locals. Order of commands, arguments and the timer calls must stay exactly as they are, including sending power-on before the temperature. There is nothing new for a test to pin down. Existing behaviour tests, if any, should pass unchanged, and a compile check confirms no stray references to the old names remain in other touched files.